The sign-up screen breaks in a few ways. If the camera activity is open and the system recreates our screen, for example on rotation or to reclaim memory, the photo result arrives with its file path lost and the preview view not yet built, so it can crash or lose the picture. A photo taken before the form loads is replaced by the default image. Email and password fields do not get a proper text keyboard. Submitting a form whose select field has no options crashes. Sign-up should survive all of these and keep the user's picture.

The activity launches the camera with a target path held in mPhotoUrl, and onActivityResult later decodes that file into mProfilePicture and pushes it into mPreviewImage. Nothing keeps mPhotoUrl across recreation, so if the activity is destroyed while the camera is in front, the result comes back to a fresh instance whose field is empty. The preview view is built only when the form is assembled from the response to makeRequest, which probably has not arrived yet when the result is delivered. Both the camera branch and the gallery branch, including its fallback in the catch block, call setImageBitmap on mPreviewImage without checking it, so they can throw.

For the path, I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before makeRequest runs. In the result handlers I still set mProfilePicture as before, but I only touch mPreviewImage when it exists. I am not trying to delay the result until the form exists, because storing the bitmap in the field is enough if the form-building code respects it.

At present it does not. When the server sends no picture, the form-building code always decodes the img_perfil drawable and overwrites mProfilePicture, which discards a photo the user has just taken or picked. I add a middle branch: if the server picture is empty but mProfilePicture is already set, that bitmap goes into the preview. A picture path supplied by the server still takes priority, because that check comes first. In the gallery branch I also close the input stream once it has been decoded.

The field types are a separate problem. The email and password EditTexts get only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits at zero, so the keyboard is not told this is text input. Combining each variation with TYPE_CLASS_TEXT fixes that. The password field keeps its PasswordTransformationMethod as before.

On submit, the select case casts spinner.getSelectedItem() to UserInfoSelect and calls getId() on it directly. A select that the server sends with no options has no selected item, so this throws a NullPointerException. I now put an empty string for that key so the request still goes out, and the server decides whether an empty value is acceptable. Related files also need attention in the same pass: HomeActivity reads a weak reference twice and only unbinds its service when it has connected. Those get their own small fixes.

Tests should cover these cases. Start the camera, force a recreation, return a photo, and check that there is no crash and that the photo appears in the preview once the form loads. Pick or take a picture while the server provides no picture, and check that it is not replaced by the default drawable. Submit with an empty select and check that its key is sent as an empty string. Check that email and password fields report the text class together with their variation.